Our Robolectric tests take the intent an activity starts and pass it through an extra `asDelivered(...)` step before building the next activity. That wrapping repeats at nearly every hop in the camera-capture, crop, home, me, scene-preview and joint tests. It makes the flows harder to read and ties every test to one helper. The tests should build each next screen straight from the intent the previous screen started, as Robolectric hands it over, and still check the same things. Leftover imports should be cleaned up as well.

Today each hop in these flows follows the same pattern. The test takes the started intent, wraps it in `asDelivered(...)`, and gives that to `Robolectric.buildActivity`. I take `asDelivered` to be a shared helper, probably on `AppTestBase`, that turns the captured intent into something closer to what a real launch would hand over. Its exact behaviour still needs a look before I drop it. What is clear is the cost. The helper appears in `CameraCaptureTest` (camera to crop, media observer to camera, user-present to `FloatNotifyActivity`) and in the Java and Kotlin suites alike, so every new test has to remember the wrapping.

My plan is to pass the captured intent straight into `buildActivity` everywhere. The assertions stay the same: the crop's `imageList` size, the `tv_scene_count` text, and the popup title and `select_scene_index` extra. They should keep passing if the extras survive without the wrapping. If any screen relied on the helper to make its extras readable, that test will fail loudly, and I would rather see that than hide it. One thing I can't keep is a hand-written per-test copy of the helper; that would bring the same noise back.

Other changes come with this. In `CameraCaptureTest` the `android.graphics.Bitmap` import is probably unused, so I remove it and keep `BitmapFactory`. In `HomeTest`, after tapping `btn_take`, I wait until `tv_scene_count` reads "1" rather than polling `getImagePaths()`. That way the test waits on what the user sees before it reads the first path. I also need to check whether anything else still calls `asDelivered`, and whether the helper can go once nothing does.